The page-settings screen for the 630s registers its page-change handling for the looping pager as a large anonymous object buried inside the view setup. That handling is hard to read, reuse or test on its own. I want it to stand as a separate, named piece with behaviour exactly as today: track the selected page, refresh the add button, and keep the loop seamless.

Today the activity sets the pager's start item, then registers an anonymous ViewPager2.OnPageChangeCallback. On onPageSelected it stores the position in currentPosition and calls refreshAddBtnStatus. On onPageScrollStateChanged it does nothing unless the state is SCROLL_STATE_IDLE. When idle, it checks for the padding copies. Position 0 jumps without animation to fragmentList.size - 2, and fragmentList.size - 1 jumps to 1, so the loop stays invisible. I want this logic out of the activity's setup block into a named callback class that receives the activity and the ViewPager2. It replaces the anonymous object rather than staying inline, so the setup reads cleanly and the wrap-around rule can be tested alone. The same kind of extraction is going on for the field-selection dialog's head click listener elsewhere.

Once the callback lives outside the activity, this file no longer needs the ViewPager2 import. The new class must read and write currentPosition, call refreshAddBtnStatus and read fragmentList. Their visibility probably needs checking and maybe widening. The callback must call setCurrentItem on the pager it is given, not on a captured one. A test should pin down three things: onPageSelected updates currentPosition and the add-button state, settling at 0 lands on size - 2, and settling at size - 1 lands on 1. Non-idle states should change nothing.